On a first start, when the phone-state and storage permissions have not yet been granted, the splash screen has to ask for them and must not fetch the catalogue in the meantime. Once the user grants them, the app should load the catalogue exactly once, record the visit with the device's IMEI and move on to the next screen. An ordinary start with permissions already in place should also fetch the catalogue only once. Nothing checks any of this today, so a double fetch, or a start that hangs after the permission dialog, could go unnoticed.

The existing start test launches the home screen and checks the titles and the "Wallpapers" and "Videos" entries. It also reads the cached JSON in the shared preferences: seven entries in "AllData" and the "KajolObject" and "SonamObject" titles. None of that shows how many times the catalogue was requested. A splash that fetched "Application/AllData" twice would still pass, because the second response simply overwrites the same preferences. So I want a small static counter that walks Device.server.requests and counts those containing "Application/AllData". The ordinary start should then assert exactly 1.

The permission path is the larger gap. The splash probably checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks for them under request code 111 before doing anything else. No test drives that branch. I'll deny those three on the shadow Application and build MainSplash directly with Robolectric.buildActivity(...).setup() rather than through Device.launch. That helper likely assumes the happy path and waits for the next screen, which cannot come here. After Device.idle I assert that the last requested permission carries code 111 and that the catalogue count is still 0. That pins down that nothing loads before the user answers.

Next I grant the permissions on the shadow and call onRequestPermissionsResult(111, asked, new int[3]) myself, since Robolectric won't deliver a result on its own. A fresh int[3] is all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. The load after the grant probably runs on a background thread and then posts back to the main looper, so a single idle may not be enough. I'll loop in Device.waitFor, advancing the main looper 200 ms each round. The loop ends once the splash has started an activity and the server has recorded a visit, which covers both the posted work and any delayed hand-off. That needs android.os.Looper and java.time.Duration imported, along with Manifest, Application and Robolectric.

Once that settles, the count must be exactly 1. That rules out the grant path loading again on top of an earlier attempt. I'll also check that the first recorded visit carries "imei" equal to "356938035643809". That value is probably the emulated device id, and it confirms the phone-state permission is actually used once granted rather than the visit going out without it. The denied case with a real refusal stays out of scope for this test.